Many UI tests log in with the same three-step routine: log in, wait for MainActivity, then close the version dialog that appears after login. Each test file repeats these steps. I want one shared way to get a logged-in device back on the home screen, so a change to that flow only has to be made in one place.

Right now each test, such as LearnPlanTest's learningPlanListsTheProgrammesLessonsAndCourses, calls Session.logIn and then does the same two steps itself. It waits until MainActivity is up, then taps "iv_dialog_dismiss" to close the version dialog that the login brings up. The same three steps appear in about a dozen tests across the learn, mine, category, preview, login and scan packages. If the dialog's id or the landing activity ever changes, every copy has to be edited.

I'll add a helper to Session that wraps logIn with the wait and the dismiss, and leave logIn as it is. Tests that check the login screen itself probably still need the bare version. Each caller swaps its three steps for the one call. Where MainActivity was only imported for that wait, such as this learn test, the import goes. Files that still use other activities keep their own imports. Behaviour should not change, so the existing tests passing as before is the check.